Geometric_tolerance_armx's WR1 mis-evaluates a segment_size whose value is a length measure. The rule names the type as "Geometric_tolerance_xim.LENGTH_MEASURE", but TYPEOF reports the value's type as "*.LENGTH_MEASURE". The membership check never matches, so valid tolerances are reported as breaking the rule. WR1 should hold when the segment size is a length measure and fail when it is another measure, such as a plane angle.

Today the membership check in Value compares each member with compare() and answers TRUE only when the result is 0. A TYPEOF string such as "*.LENGTH_MEASURE" never equals "Geometric_tolerance_xim.LENGTH_MEASURE". So WR1 comes out false, because every other member compares cleanly and unknown is never set. I will not rewrite the rule's string or change what TYPEOF returns, since other rules probably depend on both. Instead I will add a narrow sameType check. It fires only when both values are strings and the TYPEOF side starts with "*.". It then compares the part after the first dot of the schema-qualified name, ignoring case, and requires SdaiSession.visible to say that the type is visible in that schema. That visibility check stops a type of the same name from an unrelated schema from matching.

The test in GeometricToleranceTest builds a straightness tolerance whose segment size carries an ELength_measure value, and expects WR1 to return 2. It then switches the value to EPlane_angle_measure and expects 1, so the loosened match still rejects other measure types.